The search-transfer screen, like many other screens, builds its PreferenceStore on the plain "<package>_preferences" SharedPreferences file, so the user's token is kept unencrypted there. Every screen should share the app's encrypted preference store instead, so the token is stored encrypted and every screen reads the same values.

Right now SearchTransferFragment creates a PreferenceStore over `getSharedPreferences(packageName + "_preferences", MODE_PRIVATE)` before the viewModel delegate is first read. The same line is copied across many screens: bank account, checkout, voucher, payment, car rental and instant-car. If only some screens switch, one screen writes the token to one file and another screen reads an empty value from the other, so every copy has to move together. I am going to use `EncryptedPreferencesFactory.create(null, application)` in each place rather than writing an encrypted wrapper per screen. I keep the assignment order so that preference is still set before the factory runs.

I still need to check what the null first argument selects, probably a default file name. I also need to check whether values already saved in the old plain file get carried over, or whether users will have to log in again. The `Context` import may become unused in some files. A test should confirm that a token written through one screen's PreferenceStore is read back unchanged by SearchTransferVM.